The single-vehicle screen has several small problems. The vehicle's parking state is saved locally even when the server rejects the change. Location updates can pile up and fire more than once after tracking restarts. The tooltip panel keeps its old layout after the device rotates. The "last data received" time is recorded in a way that can make the tooltip show stale or wrong timing. Each of these should behave correctly.

In the live-data handler, `lastDataReceivedMillis` is set inside the block that fills in the tooltip bean, before `updateTooltip(newTooltipBean)` runs. If `updateTooltip` reads that field, probably to compare the new timestamp with the previous one, it already sees the new value. I want it assigned only after `updateTooltip` has run, next to the call. That also makes the assignment happen regardless of whatever that block is scoped to. I still need to confirm what `updateTooltip` reads.

In the parking toggle, `onSuccess` of the `BaseObserver` edits `parkingVehicleIds()` without checking `response.isSuccess`. A failed API result still changes local prefs, so the UI disagrees with the server. An early return when the response is not a success fixes that, and it leaves the error handling in `BaseObserver` untouched.

`startLocationUpdates` overwrites `locationListener` without removing the old one from the `LocationManager`. Each call adds another registration. The old listeners keep firing and keep the activity alive. Before storing the new listener, I remove any previous one from the manager. A null check covers the first call.

For rotation, the activity probably handles configuration changes itself, so nothing recalculates the tooltip. I override `onConfigurationChanged` and call `adjustTooltipLayout` with the new config and `binding.layoutTooltip.panelTooltipDetail`. I need to make sure `Configuration` is imported.

Tests should check four things. A failed toggle leaves prefs unchanged. Calling `startLocationUpdates` twice leaves one active listener. The tooltip sees the previous timestamp during its update. The layout adjusts after a rotation.